The bottom-sheet dialog class ClickState is configured under several different names depending on the call site. Its content binder is assigned as bindCallback, listener or contentFactory. Its layout is set as layoutId or layoutRes. It is created with newInstance() or create(), and shown or dismissed through cryptic calls like Q() and R(). This makes every dialog-opening site hard to read and easy to get wrong. The wanted outcome is one consistent, readable way to configure, show and dismiss these sheets everywhere, with unchanged behaviour.

In this click listener, each branch builds a ClickState sheet and sets layoutId to 2131558467. It then assigns a FragmentStubCallback carrying the fragment and a kind number (0, 1, 2 or 3) to a field called bindCallback, and shows the sheet on the fragment's child fragment manager under a tag such as "SwitchLanzouDialog", "DownloadListDialog" or "RecordListDialog". Other call sites reach what is probably the same content slot under different names. Some use listener, some use contentFactory, and some set layoutRes and call create() instead of layoutId and newInstance(). The binder slot has no single name, so anyone reading or writing a dialog site has to guess which one applies.

I'm settling on one vocabulary across the project. The binder slot becomes viewBinder, the layout stays layoutId, creation goes through newInstance(), and showing and dismissing use show() and dismiss() rather than Q() and R(). I'm choosing viewBinder over keeping bindCallback because the object's job is to bind views inside the inflated layout, and one neutral name fits FragmentStubCallback, DialogViewInflater, SheetContentBinder and the other binders alike. Keeping aliases around would only preserve the confusion. In this file the change is just the field name in five branches. The layout id, the kind argument, the tags, and the places that store the sheet on fragment.playlistSheet or record the fragment in SongUtils.likedPage all stay as they are.

Every other assignment site has to move to the new names together, or the build breaks. That includes MeFragmentItemHandler, ActionClickListener2, PlayModeClickListener, BackupHandler, PlayerClickListener, ClickHandler and SongActionListener, including its doc comment that mentions R(). A search for any remaining old names is still needed. Tests should pin down that each tag still opens its sheet with the same binder kind, and that the binder gets invoked when the view is created.